The device-sync interface that every ring and bracelet adapter implements is called `DeviceManager2`. The name suggests an old manager class with a version suffix, not an adapter contract over vendor SDKs. That misleads readers. Rename it to describe what it is, and update every use across the project so it still builds.

`DeviceManager2` in `device.sync` is the common contract that `RingAdapter` and `RingDeviceController` implement. It also holds the nested `DeviceHistoryTime` helper, whose static `getLastHistorySyncTime` and `saveHistorySyncTime` take the interface as their parameter. In this consumer, `SyncTypeConsumer` calls `saveHistorySyncTime` on its owning `RingDeviceController` once `typeCounter` goes above 3. Since the interface name is referenced both as a type and as the qualifier for the nested class, the rename touches imports and call sites here and in several other places.

I'm renaming the interface to `DeviceSdkAdapter` in place rather than adding an alias. A deprecated subinterface would keep two names alive and would not cover the static nested-class calls cleanly. Behavior has to stay exactly the same. The history-time helpers keep their address checks, and the sync flow is unchanged.

Other code that needs updating:
- the dispatcher and per-metric listener fields and constructors
- `AlarmRefreshAction` and `HistoryDataConsumer`
- the Kotlin `RingAdapter`
- probably more files; I'll grep for any leftover `DeviceManager2`

The real test is a clean compile. An existing sync-time round-trip test could also pin that saving and then reading still works.